When a user applies for overtime for himself, the form looks up his attendance file in force today with its own copy of the date-range check. The helper already has that check. Both should use one shared lookup so the "in force on a day" rule cannot drift.

Today `initOverworkPersonsele` loads every `wtp_attfilebase` row for `employee.id` and loops over them, testing inclusive start and end with null meaning open. It keeps overwriting `found`, so it ends up with the last matching version. `OTBillHelper.effectiveVersion(long attFileId, LocalDate)` applies the same `in` test but filters by `attfile.id` and returns the first match. Here I only have the employee id. Resolving an attendance file id first would cost an extra query, so I let the lookup take a `QFilter`. The `long` overload then becomes a thin wrapper around it.

One edge case: if several versions cover today, the choice moves from last to first. That only matters if versions overlap, which they probably shouldn't, but I should check the data. A null employee id still filters on `0L` and should find nothing, leaving the fields untouched. The same duplication exists for rosters in `dayType`, so `roster` becomes public static. A test should cover an inclusive boundary day, open-ended versions, and the no-match null.